In the account-switch screen's Facebook and Google button handlers, the ThirdLoginManager singleton is stored in a one-use local variable for the sign-out call, while the login call on the next line fetches it directly. This is an inconsistent style that adds noise. Each branch should read uniformly with no change in behaviour.

In onClick, both the jh_facebook_btn and jh_google_btn branches store ThirdLoginManager.get() in a final local (fb or google). That local is used only for the signOut call, which runs when mFromAutoDialog is set. The very next statement calls ThirdLoginManager.get().login(...) without using the local. So each branch has two ways of reaching the same manager, and a reader may wonder whether the local is meant to be a different instance. I'll drop the locals and call ThirdLoginManager.get().signOut(...) inline, matching the login line. The comments explaining why sign-out comes first stay as they are.

Behaviour stays the same as long as get() returns the same manager each time, which its use as a shared accessor suggests. That is worth confirming quickly before changing it. The message-tips activities get the same cleanup for their redundant msgTipId copies of msgId. A test should check that, with mFromAutoDialog true, signOut is still called before login for each provider, and that with it false only login and the observer notification happen.